The report and invoice view models build their request bodies with a JSON type imported as `com.google.a.m`, and they fill it through a method called `a`. Nobody reading `new m()` or `a("from_date", …)` can tell that this is a JSON object being given properties. That makes the parameter-building code hard to review and risky to change. I want these view models, starting with the financial report screen, to use Gson's normal JSON object type and its named methods. The keys, values and request behaviour must stay exactly as they are now.

In FinancialReportViewModel, every request body is built on the type `m` from `com.google.a`. The fallback branches of the report loader pass a fresh `new m()` to `SalesRequest.fetchLedgers` along with the company code. `buildReportTypeParams` returns an `m` that holds a "type" of "receivable_aging" or "payable_aging", or nothing when the report type is neither. `buildRequestParams` adds "ledger_id" only when `generalReportFlag` is true. It always adds "from_date" and "to_date", reformatted from dd/MM/yyyy to yyyy-MM-dd, and a "type" from `resolveApiType()`. Every property is set with `a(key, value)`.

The logic here is fine. The names are the problem. `m` and `a` are unclear and say nothing about what they do. I treat `m` as a JSON object whose `a` adds a property, because that is how it is used everywhere. The same pattern appears in BalanceSheetReportViewModel, TransactionDetailsReportViewModel, DayBookViewModel, PurchaseInvoiceListViewModel and probably more view models. So the fix has to be a sweep, not a single-file edit.

I will use `com.google.gson.JsonObject` and `addProperty` directly. I could put a small helper in front of the JSON type, or build plain maps and convert them later. That would add a layer, and it would not remove the JSON type from the repository methods. `fetchLedgers`, and probably the other repository calls, take the JSON object as a parameter, so the honest fix is to name that type properly end to end. I still need to check the `SalesRequest` and `ExpenseRequest` signatures. If they still declare `m`, they have to move to `JsonObject` in the same change, or nothing will type-check.

Edge cases come from overload resolution. `addProperty` has separate overloads for String, Number, Boolean and Character. Each call site has to resolve to the same kind of value it used to send. `ledgerId` needs checking: if it is a boxed number, it must still go out as a number and not as a string. In PurchaseInvoiceListViewModel, `id` and `voucherId` are `Number` values that can be null when no invoice is selected. `reformatDate` may also return null for an empty date field. Gson records a null value as JSON null rather than dropping the key. I should confirm the old `a` behaved the same way, so the server does not start seeing missing keys instead of nulls. The empty `new JsonObject()` passed in the fallback branches must still serialize to an empty object.

Beyond the view models in this batch, I need to search the whole project for any remaining import of `com.google.a.m` or calls to `a(` on these parameter objects. A leftover would mix the two types and probably fail to compile at the repository boundary. The hash-code switch logic around the report types stays as it is. Only the parameter type and the method used to set properties change.

A test should pin the exact JSON each builder produces. For the financial report, `buildRequestParams` should include "ledger_id" only when `generalReportFlag` is true, and a date of 01/03/2024 should come out as 2024-03-01. `buildReportTypeParams` should yield the right "type" for each aging report and an empty object for anything else. For the purchase invoice builders, a null selected invoice should still produce an "id" or "voucher_id" key with a null value. Comparing serialized bodies before and after the rename would show that nothing sent to the server has shifted.